The pre-login widgets view contract accepts each callback under many names: a favourites failure can be reported as showFavouritesError, onFavouritesError, onLoadFailed and more, and a shared dispatcher picks whichever one a screen happens to implement. Screens implement different aliases, so it is hard to tell which screen handles which event, and a misnamed handler silently receives nothing. Each view event should have one name, every screen should implement all of them, and the compiler should flag a missing handler. What the screens do for each event should stay the same.

Today the presenter talks to its view through convenience names: showFavouritesError, showWidgetsError, showPermissionsError, showWidgetsSaveResult, showFavouritesSaveResult, showPreLoginWidgets, showFavouriteItems and showFavouriteIds. In PreLoginWidgetsView each canonical callback, such as onGetFavouritesIdWidgetsSuccess or onGetPreLoginFavouritesWidgetsFailed, is a default method that hands its arguments to CallbackDispatcher.dispatch along with a list of alias names. Each alias is itself a default method that calls back into the canonical one. A fragment overrides whichever name it likes, and the dispatcher probably finds it by name at runtime. Some of the presenter's calls go to names I expect are also defaults on the interface, but that still needs a look.

That is the real problem. The compiler never checks that a screen handles an event. A typo, or an alias dropped from the dispatch list, means the event is lost without any error. Because the aliases and the canonical methods call each other, a screen that overrides none of them may loop, depending on how the dispatcher resolves names. The names also mislead. In ManageFavouriteAddWidgetFragment, onWidgetsError with a List parameter is really the permissions failure, and onFavouriteRemoveSuccess is really the products-store result. I also doubt the Moxy view state handles these default methods cleanly under OneExecutionStateStrategy.

I could keep the dispatcher and just make the presenter call canonical names. That still leaves lookup by name at runtime and aliases that fragments can keep using. Instead I want the interface reduced to abstract methods only, still annotated with OneExecutionStateStrategy, and no import of CallbackDispatcher. The presenter calls exactly those methods. This is a mechanical rename at each call site, keeping the same arguments and the same order relative to hideLoading and the listener calls. The mapping is: favourites failures go to onGetPreLoginFavouritesWidgetsFailed, widget failures to onGetPreLoginWidgetsFailed, permission failures to onMandatoryPermissionsFailed, and the two save results to onStoredProductsIdWidgetsInDatabaseResult and onStoredFavouritesIdWidgetsInDatabaseResult. Loaded data goes to onGetPreLoginWidgetsSuccess, onGetPreLoginFavouritesWidgetsSuccess and onGetFavouritesIdWidgetsSuccess. The presenter's own onAliasError override becomes onAliasFailed, so the interface that declares it probably needs the same rename, and so do its other implementers.

The routing has to stay as it is. A null input in the favourites flow still reports through the favourites failure with error code "5". A null input to loadWidgets, loadFavourites or loadWidgetsWithAuth still reports through the widgets failure. Both permission checks still send code "13" with an empty list. A null widgets response still reaches onGetPreLoginWidgetsSuccess(null). A save started by applyWidgetsOrder stays silent because of orderSaveInProgress, and the flag is still reset afterwards. The unauthorized access-code path still sends code "15" through the widgets failure.

Every implementer now has to override all the canonical methods under their exact names. PreLoginFragment and ManageFavouriteAddWidgetFragment need their handlers renamed, keeping each body paired with its true event. Other implementers and any remaining callers of the old names will show up as compile errors, and I will fix each one the same way.

A test should use a recording fake view and drive each presenter path. It should check that exactly the expected canonical method is called once, with the same message, error code and payload as before. It should cover the null-input branches, the "13" permission path with an empty list, and the silent order save next to the reported storeWidgetIds and storeFavouriteIds results.